LetterIndexAdapter imports ContactItem under the alias LetterItem, so its signature and convert method hide the real entity type. Readers have to trace the import to learn what a row holds. The adapter should name ContactItem directly, matching how the other list adapters name their entities.

Today the file imports app.privacy.core.core.data.entity.ContactItem as LetterItem and uses that alias in three places. They are the items constructor parameter, the BaseQuickAdapter type argument and the convert override. The alias suggests a distinct letter-index type when each row is really just a contact, which makes the indexMap and header logic harder to follow. Renaming the entity class itself is not the goal, because ContactItem already describes it well. Dropping the alias and writing ContactItem everywhere is the smallest fix, and it is the same cleanup other adapters are getting, for example NotebookItemAdapter dropping its AdBannerLoader alias for Notebook.

This is a type-name change only, so behaviour should stay identical. The layoutPosition offset comments, the items[pos - 2] lookup and the PinyinConverter use stay as they are. Callers probably already pass ContactItem lists, but I still need to check that none refers to LetterItem. A compile check is the real test here, plus confirming that the index headers still render the same.